The question screen's text-length watcher has no way to reach the screen it serves. It cannot refresh the confirm button as the user types, and it cannot show the over-length toast. The screen should enable confirm only when every visible field holds real text, and the toast should use the screen's own throttling so it isn't spammed.

Today `QZoneQuestionActivity` keeps `setSubmitEnabled` and `showToastThrottled` private. `TextLengthWatcher` is a separate class that calls static helpers on the activity, passing the instance. It needs two things from the activity: a recomputation of the confirm state after each edit, and a toast when the text goes over its limit. I'll add two public static entry points that take the activity, matching the watcher's static call style. Both delegate to the existing private methods, so the button handling and the throttling stay in one place and those methods stay private.

The confirm rule trims each field, so whitespace-only input counts as empty. A null `questionEdit` or `answerEdit` counts as satisfied, because that field is not shown. A null `rightButton` is already tolerated by `setSubmitEnabled`.

Tests should pin down several cases. Confirm stays disabled for blank or whitespace-only text. It becomes enabled once both present fields are filled. When only one field exists, only that field decides. The watcher's over-limit message goes through the throttled toast.